The copy logic in the cloud file operate presenter is held in a class whose name says "move". That class only drives copying: it runs the permission check on the target folder, copies files and folders, and finishes the operation. Move has its own manager beside it, so the naming confuses anyone reading or changing copy behaviour. The copy helper and its permission callback should carry names that match copying, in line with the other copy controller in the codebase. Behaviour must stay the same.

Today the presenter keeps two helpers, `moveLogic` as a `MoveManager` and `copyLogic` as a `FileMoveCoordinator`. It builds `copyLogic` in two places, once with a null view and once with the real `view`. `FileMoveCoordinator` is what `CopyFileCallback` and `CopyFolderCallback` hold as their manager. It starts the copy by calling `checkPermission` on the target with a `MoveObjectCallback`. So the "move" name sits on the copy path while a real move manager exists next to it, and that is where the confusion comes from. Another copy controller, the Five one, is already called `FileCopyController`, and its permission callback is being renamed to `CopyTargetCallback`. So I'm taking the same names here, `FileCopyController` and `CopyTargetCallback`. The field name `copyLogic` already fits, so I leave it alone.

The change is a pure rename. The constructor signature (context, client, view) stays the same, and so do the presenter's two construction sites. Both copy callbacks need their field and constructor types updated. The permission callback class and its constructor are renamed, along with the one place the controller creates it. The two packages now have classes with the same simple names. That is probably fine as long as no file imports both, but it still needs a look. I also need to search for any other references to the old names, such as reflection, ProGuard rules or docs. There is no new behaviour to test. A build plus one copy with a name conflict and a failed permission check should confirm the flow is unchanged.